The game's Google Play Games hooks do nothing. The native side already calls the Java entry points for signing in, submitting a score, showing leaderboards, updating achievements and showing achievements. Today those bodies are empty, so a player's score never reaches the top-score leaderboard, no score-milestone achievement is ever unlocked, and the leaderboard and achievements buttons open nothing. Wire these entry points to Play Games. Submitting a score should post it to the top-score leaderboard and then show that board. Reaching 10, 20, 30, 40 or 50 points should unlock the matching achievement. Both list screens should open.

Right now the activity has static entry points that the native game calls. showLeaderboards and showAchievements have empty bodies. Sign-in and submission post a Runnable to the UI thread, and sign-in's is empty. The submission Runnable does nothing except call showLeaderboards. updateAchievement already has the score ladder, with branches at 50, 40, 30, 20 and 10 checked with >= from the top down, but every branch is empty. Only the highest matching tier is handled per call. The app has no Games client at all, so nothing can reach Play Games.

I'll hold one static GoogleApiClient and build it in onCreate with Games.API. I'll place that after addGoogleAds and before s_instance is assigned. It must be static because every entry point is static and runs through s_instance. The existing comment already warns that these entry points must not run before onCreate finishes, so building the client there is enough. The sign-in hook will call connect() inside its UI-thread Runnable instead of connecting eagerly in onCreate, so the native side decides when to sign in. Score submission will call Games.Leaderboards.submitScore with the leaderboard_top_score string resource, then show the board. showLeaderboards and showAchievements will start the Games intents with startActivityForResult on the UI thread. They share one request code, since nothing reads the result yet. A small private unlock helper will resolve the string resource and call Games.Achievements.unlock, which keeps each branch of the ladder to one line.

There are edge cases to keep in mind. If a call comes in before connect() succeeds, submitScore and the intent getters will probably throw or fail. No connection callbacks or resolution handling exist yet, so sign-in failures will go unreported. That is worth following up, but this task is about making the hooks do something. I'm keeping the ladder's else-if shape, so a score of 50 unlocks only the 50 achievement and not the lower ones. Lower tiers rely on earlier games. The leaderboard and achievement IDs must exist as string resources, so the resource files probably need those entries, plus the Play Games app-id metadata in the manifest.

For tests, a Robolectric test of the activity should check that the achievements and leaderboards entry points start an activity for result, using the next started-activity-for-result intent. The existing ad, share and comment behaviour should stay intact after the client is built in onCreate, since setup() must still run cleanly.